The photo scan screen has a loading view in its layout, but its data binding class only exposes the photo image. Code that wants to show or hide the loading state while a photo loads has to look the view up by hand. The binding should hand out the loading view alongside the photo image. The class should also follow the same data binding contract as the other binding classes in the package, so the framework can drive its rebinds and callers see the usual method names. It should keep reporting pending bindings correctly.

Right now the binding maps two views: the FrameLayout root at slot 0 and the PhotoImageView for R.id.photoIV at slot 1. The constructor passes a count of 2 to mapBindings and then calls a(view) and markAllDirty(). markAllDirty sets mDirtyFlags to 2L under the lock and then calls f() after the lock is released. b() clears the flags, and c() reports whether anything is pending. The single-letter names are unclear and do not line up with the ViewDataBinding methods that the sibling bindings (LoginActBinding, GoodsComponentBinding and the others) override. Because of that, I can't rely on the base class reaching this class's rebind logic through the standard hooks.

For the loading view, I'll register R.id.loadingView at slot 2 in sViewsWithIds, raise the mapBindings count to 3, and cast views[2] to FrameLayout into a new public final field. The count has to be one more than the highest slot, or the array lookup fails. The cast assumes the layout declares the loading view as a FrameLayout, so that still needs a look in the layout file. I'll also update the class comment.

For the contract, I'll use the same shape as the sibling classes. The constructor calls setRootTag and invalidateAll. invalidateAll, marked @Override, sets the flags and calls requestRebind, still outside the synchronized block as the existing comment asks. b and c become executeBindings and hasPendingBindings. I'll add setVariable and onFieldChange returning false, because this layout declares no variables and observes no fields. The dirty value stays 2L: it is non-zero, which is all hasPendingBindings checks. The root view still gets a null tag.

Anything outside this class that calls markAllDirty probably needs to switch to invalidateAll, so I still need to search the project for it. A test should inflate the photo scan layout and bind it, then check that both photoImage and the loading view are non-null and of the expected types. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also check that setVariable returns false for any id.